Several methods in the main activity class use local variable and parameter names that say nothing about what they hold. Examples include xpath/ypath, objNotMan, clareArray, recoElem, IsOK, fic, d, appsF, allPacks, xapps, ddlr, searchX and stateset. Anyone reading or changing permission fixing, icon caching, record pruning, cleanup of removed apps, or key handling has to work out what each name means before they can follow the logic. These locals should get descriptive names so the code reads on its own. Behaviour, public signatures and logged text must stay exactly as they are.

The class does a lot of different jobs. It fixes file permissions under the app's data directory and fires and then cancels a notification. It prunes recorded notification items against the configured ones and loads app icons through a two-level cache. It drops data for uninstalled packages and wires up search views. Most of this logic is correct, but the names get in the way. fixFilePermissions builds a path string called xpath and a File called ypath, though one is the data directory path and the other is its "files" subdirectory. loadAppIcon keeps the icon in `d` and the cache file in `fic`, across about a hundred lines. prunePackageRecords clones the list into clareArray, compares recoElem against confElem, and tracks the result in IsOK, which is capitalised like a type.

The problem is readability only, so I will rename and change nothing else. I could also extract helpers or add generics to the raw ArrayList and Iterator uses, and the repeated "collect trash, then remove" loops in the cleanup routine clearly invite a shared helper. But any of that changes structure and makes review harder. Keeping every edit a plain identifier rename means each change can be checked at a glance.

I am choosing names that describe what each value is. In the pruning method these are keptItems, recordedItem, configuredItem and configured, and in the icon loader icon and iconFile. The cleanup routine gets installedApps and installedPackages, with appCount and itemCount for the counters. The duplicate-check iterator becomes iter with existing, and the filter iterator becomes items. In the UI code searchX becomes clearButton, headerX becomes header, and stateset becomes handled. The objNotMan local becomes notificationManager.

Scoping needs care. In the duplicate-check loop, iter is declared only inside a for header, and I need to confirm no enclosing loop in that method already declares iter. The same goes for items next to the existing item variable in the filter pass. itemCount now appears in several methods, which is fine because each is local. clearButton appears both in the view setup and in the menu setup, but those are separate methods.

broadcastPackage takes a parameter named myPackageName, and the class also has a static packageName, so the parameter becomes givenPackageName. That matches the loadAppIcon parameter and avoids shadowing the static field. startTask's parameter becomes mode, matching what startBackgroundTask and the notification code call it. Parameter names are not part of Java call sites, so callers elsewhere do not change. The Constants.refreshPending flag passed to logIfEnabled, the log strings such as "[configed] apps: ", the intent extra key "app", and the view IDs (including the oddly spelled heeeader, which lives in the layout resources) all stay as they are.

A test would pin down that behaviour did not move. prunePackageRecords should still leave a single clear-marker item when nothing recorded is configured, and should keep matching items otherwise. loadAppIcon should still return the empty drawable and create a zero-length file when an icon is missing, and should serve from the cache on later calls. Removed packages should still be purged from patternMap, priorityMap, extendedMap, dontTrackMap and configuredApps. A clean compile matters most, since a missed rename or a shadowing clash is the main risk.